The `getDistance` helper in the POI detail screen misspells its destination parameter as "destiation", in both the signature and the Javadoc. The misspelling makes the code harder to read and search. The parameter name should be spelled correctly everywhere it appears, with no change in behaviour.

`getDistance(Position origin, Position destiation, String profile, OnDistanceCallback callback)` builds a `MapboxDirections` request. It passes the misspelled parameter to `setDestination`, and the Javadoc `@param` tag repeats the same typo. The name is local to the method, so renaming it to `destination` touches only three places: the signature, the `setDestination` call and the doc tag. Callers pass arguments by position, so they need no change. The request setup stays as it is: `setOverview("full")`, the profile and the access token.

This belongs to a wider naming cleanup in the project. It covers fixing `layoutColelction` in `MoreActivity`, correcting a copied `TAG` in `CollectionListviewAdapter`, and dropping the `m` prefix from locals in the directions adapter. I keep each fix to a plain rename with no logic change. A test would only confirm that the code compiles and that a distance request still goes to the destination it is given.